The learning result callback and the learning flow that feeds it use an in-house emitter type, ResultEmitter. Every error or success has to be cast to SingleCreate.Emitter before it can be delivered. That ties remote learning to the app's own Rx wrappers and leaves unchecked casts that would fail at runtime if a different emitter were passed in. Remote learning should run on plain RxJava Singles, with the learned payload and learning errors delivered straight through a typed emitter. All existing behaviour around result codes and errors must stay the same.

Today LearningResultCallback holds a raw ResultEmitter. Each branch casts it to SingleCreate.Emitter before calling onError or onSuccess. Result -102 reports a continuable LEARNING_TIMEOUT. Result -101 reports LEARNING_FAILED. Result 0 emits the payload only when it is non-empty. Any other code for "24" becomes a continuable unexpected-result error. The 1682 branch can report a NonContinuableError such as ALREADY_OTA_MODE. The casts only work because the emitter that LearningFlow passes in happens to be that concrete class.

I'll type the field and constructor as SingleEmitter<String> and drop every cast. The mapping from result codes to errors stays exactly as it is. This has to happen together with LearningFlow. That class becomes a SingleOnSubscribe<String> whose subscribe takes a SingleEmitter<String>, so it can hand the same emitter to the callback. Its teardown also changes: the DisposeAfter/ActionDisposable/EmitterUtils.attach trio is replaced by a Disposables.fromAction that disconnects the TCP client, set on the emitter with setDisposable. Logging moves from Logger to Timber. The alternative is to keep ResultEmitter and just fix the cast type. That still leaves the custom wrappers in place, while the flow is meant to sit on standard RxJava.

One edge case is that an empty payload on result 0 still emits nothing, so the Single stays pending and only the timeout or disposal ends it. RxJava's SingleEmitter ignores a second onSuccess, but a late error after a success is not harmless: it goes to RxJavaPlugins.onError instead of the subscriber. Any other callers that build these classes with a ResultEmitter probably need a look. Tests should pin down that each result code produces the right error class and code. They should also check that a non-empty payload succeeds, that an empty one emits nothing, and that disposing disconnects the TCP client.